When a view moves and tiles are drawn into a buffer that already shows pixels, a tile with transparent or translucent pixels blends over the old content instead of replacing it. Traces of the earlier view can stay visible. Each tile should fully replace what its place showed, and places with no tile should not keep old content. The tile tests should also read images reliably.

Today, when the processor in TileImageProcessors sees a buffer that differs from its target, it clears done, fills the whole image with transparent colour, and then draws the decoded tiles with the default composite. On a buffer it already knows, a tile is drawn over whatever is there, so any tile alpha mixes with earlier pixels. My plan is to set AlphaComposite.Src, so a drawn tile replaces its square outright. On a fresh buffer I fill each tile place that has no decoded tile with transparent colour, rather than filling the whole image up front. For that I walk the levels and keys again and look each key up in decoded. The draw order then comes from that walk, not from the map, so a plain HashMap is enough. An edge case: on a known buffer, a place with no tile is left alone and keeps what it already showed. Another: areas of a fresh buffer outside every tile place are no longer filled, which I should check is fine.

The tests need changes too. awaitImage returns the factory's live image while the producer may still be drawing into it. I will take the layer's lock, check getLastImage, and return a copy of the pixels. The corner-tile test should first wait for the initial area at column 0 to load before it changes the view, so the later assertions compare against a settled image.